In SpriteSheet, the frame-decoding code works out the starting pixel index with needless arithmetic: it adds zero times the frame width plus zero, and one copy carries a comment apologising for it. This makes the decode paths harder to read. I'd like both places simplified so the start index plainly reads as the frame's first pixel, with decoding behaviour left exactly the same.

The frame-decoding code sets startIdx to framePixelStart[frameIdx] plus zero times frameWidths[frameIdx] plus zero. This happens in two places: the branch taken when MainCanvas.tileFlags[frameIdx] is greater than 1, and the branch taken when the flag equals 1 and frameImages[frameIdx] is still null. The extra terms always come to zero, so the value is just framePixelStart[frameIdx]. In the first branch a comment explains exactly that. The expression looks as if it once handled a row and column offset that is now fixed at zero. Leaving it in invites readers to hunt for a meaning that isn't there.

I'm going to assign framePixelStart[frameIdx] directly in both branches and drop the comment, since the plain assignment says the same thing. The simplification is purely arithmetic: frameWidths values are ints, so multiplying by zero cannot overflow or have side effects, and the resulting index is identical. width, height, outIdx and srcStride keep their values. An existing decode test, or a pixel-for-pixel comparison of decoded frames for both flag cases, should show no difference.